The trans silk moth never switches to its flying animation. Its fly procedure checks for the ordinary silk moth entity type, so when a trans silk moth moves, every type check fails. No flag is written, and the procedure always reports false. As a result the moth keeps idling while it flies, and its wings never beat. I want a trans silk moth moving with positive x and z velocity to be marked as flying, and to drop the flag when both components are at most zero, the same way the regular silk moth behaves.

Right now TransSilkMothFlyProcedure reads the entity's velocity from method_18798. When both method_10216 and method_10215 are positive, it tries to set DATA_MothFly to true. When both are at most zero, it tries to set it to false. With mixed signs or a NaN component, it leaves the flag alone and returns the current value. Every write and read is guarded by `instanceof SilkMothEntity` and uses SilkMothEntity.DATA_MothFly. This procedure is for the trans moth, so the guard never matches the entity it actually receives. The procedure never writes anything and always returns false. The branch logic is correct. Only the target type is wrong.

The fix is to point every pattern match and data key at TransSilkMothEntity and its own DATA_MothFly, and to leave the velocity conditions and the mixed-sign fallthrough unchanged. I don't want to broaden the check to accept both moth types. The tracked-data keys belong to each class, so reusing the plain moth's key on a trans moth's data tracker would be wrong. TransSilkMothEntity probably needs to declare DATA_MothFly, and that needs a check.

A test should add a trans moth on the client world and give it a velocity of 0.1 on x and z. After a render and a tick, DATA_MothFly should be true, the idle flag should be off, and the wing's roll should be nonzero on the next frame. With zero velocity, idle should come back. The grub's idle procedure has a similar mistake and needs fixing too. It returns DATA_SilkwormWalk where it should report DATA_SilkwormIdle, which is why its comment also needs correcting. A companion test should confirm that a walking grub stops its idle animation.